In PasswordEditText, the touch handler that toggles password visibility switches on the raw numbers 0 and 1 for touch actions. A comment has to explain what those numbers mean. The handler should read clearly and express its intent directly, with no explanatory note needed, and its behavior must stay exactly the same.

Right now onTouchEvent switches on getActionMasked() with case 0 and case 1. The Javadoc above it explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down, it records whether the raw X of the touch lands on the icon in touchingIcon. On up, it toggles passwordVisible only if touchingIcon is set and the up also lands on the icon. The magic numbers make the code harder to read, and anyone checking it has to trust the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. They are the framework's own constants for those values, so behavior is unchanged. Once the constants carry the meaning, the first sentence of the comment is redundant and I'll drop it, keeping only the rule about down and up both hitting the icon.

Nothing else needs to change. Other masked actions, such as move or cancel, still don't match either case. A test should pin down two things. A down and an up both on the icon flips visibility. A down off the icon followed by an up on it does not.